After a saved game is loaded, the HUD does not show the player's stored experience and level. It keeps whatever it held before, until the player next gains experience. The HUD should show the loaded experience and level as soon as the record is restored, on both narrow and wide screens. Otherwise returning players see the wrong progress when they resume.

Right now the HUD's experience bar and level number are only refreshed inside addExperience. After mLevelUpLogic.addExperience runs, that method picks the HUD call by Toolkit.getScreenWidth(). Below 480 it first refreshes the per-level experience from LEVEL_THRESHOLDS at the current level, because that call takes it as a fourth argument. Then it calls UiScript.setHudLevelNumber(getLevel()). The load path reads the record through mLevelUpLogic.loadRecordStore(ba) and never touches the HUD, so a restored user keeps stale values on screen.

I'll move the width-dependent HUD update into its own private method and call it from addExperience and right after loadRecordStore in the load code. I won't copy the block, because the narrow-screen threshold handling would then drift between two places. The order in addExperience must not change. The HUD refresh comes first, then event 1002 and the "Level Up" Flurry event only when result is true, then Toolkit.forceSave, so the HUD still shows the new level before the event fires. Loading must not send the level-up event or force a save. A test should load a record and check the HUD level and experience at widths below and at 480, and confirm no 1002 event is sent.